The static mapping from project names to short codes is inconsistent. Most entries use the class's named project constants as keys, but five of them (batch controller, common services composite, common services license, messaging adapter and third-party integration) still use hand-typed string literals. The block also carries a pointless "static constructor" comment and a trailing comment that only repeats its value. A misspelled literal would quietly produce a key that no lookup matches. I want every entry keyed the same way and the noise comments gone, with no change to which name maps to which code.

The static initializer fills `hm` with project-name-to-code pairs such as `ADMIN_SERVICES` to "CDKAS" and `PARTY` to "CDKPA". Almost every key is a public static final String declared earlier in the class, such as `CUSTOMER`. Five keys are still raw literals: "BatchController", "CommonServicesComposite", "CommonServicesLicense", "MessagingAdapter" and "ThirdPartyIntegration". Nothing ties those strings to the names callers pass in. A typo in either place gives a silent miss rather than a compile error. That is the real reason to fix it, beyond style.

I plan to key those five entries with `BATCH_CONTROLLER`, `COMMON_SERVICES_COMPOSITE`, `COMMON_SERVICES_LICENSE`, `MESSAGING_ADAPTER` and `THIRD_PARTY_INTEGRATION`. They follow the naming pattern of the other constants, and I expect they are already declared among the fields above the block. I still need to confirm that. If any is missing, it has to be declared next to its siblings. Leaving that one entry as a literal would defeat the point. I could instead drop the constants and use literals everywhere, but that inverts the pattern the rest of the class follows and removes a reference point that callers can use.

The key edge case is value equality. Each constant must hold exactly the string the literal held, including case, or the map's keys change and existing callers that pass the old text stop finding their code. I also need to check that none of these values equals another key already in the map. `put` would overwrite silently, and two names would collapse into one code. While I am in the block, I will delete the "--- static constructor ---" comment and the "// CDKCB" comment, since both just restate the code. Nothing else in the file depends on them.

A test should look up each of the five project names by its literal text and assert the expected code: "CDKBC", "CDKCP", "CDKCL", "CDKME" and "CDKTP". That proves the keys did not drift. A check that the map's entry count is unchanged would catch an accidental collision or overwrite.